The helpers used here for building user-facing text sit in a catch-all class whose method names say little about what they return. The notification channel manager's "show this view" entry point is reached under different names at different call sites, such as an item-click handler and a state-applying method. Maintainers want one clear home for resource-text formatting and one consistently named entry point on the manager, with no change to what users see.

In this dispatcher, the branch that builds the analytics consent sheet fills the disable_at_any_time string with a settings path. It gets that path from ClientPlugins.formatSettingsPath, passing pref_title, pref_advanced, analytics and labelResId. Case 2 casts captured to NotificationChannelManager and calls onItemClick with the receiver view and value. Elsewhere the same manager is called through applyState(slotView, 1) and scheduleUpdate(null, 1). These call sites are being moved to one name, so they probably reach the same behaviour. Calling it "on item click" here misleads the reader, and ClientPlugins mixes text formatting with unrelated jobs such as scope creation and Lottie setup.

So I move the path formatting to a dedicated resource-text helper. Other files use the same helper for their format calls. I call the manager through its single show-at-a-view method, with the arguments unchanged. I prefer a rename over adding wrappers beside the old names, because leaving both keeps the ambiguity. One call site passes a null view, so the unified method has to accept that, and I still need to check that it does. Every remaining caller of the old names and the ClientPlugins text helpers has to move in the same step. A test should check that the consent sheet message still renders the full settings path with the label, and that case 2 still passes its view and value through unchanged.